The collector that reacts to view-state flows for the CPF entry, document consent and document upload screens is written against helper types that do not match the real coroutine and flow APIs. Because of that, the upload screen cannot hand its state flow to it directly. It also reaches fragment internals through indirect accessors and raw fields. After a successful upload, the captured file is never removed, so temporary files pile up. The collector should plug straight into the flows and call the screens' own members. The upload screen should use it to drive upload state. The page file should be deleted once the upload is handled.

Today `ViewStateCollector` implements a `ValueCollector` interface. Its `emit` takes a `ContinuationCallback` and returns `UnitValue.INSTANCE`. None of these are the kotlinx `FlowCollector`, `Continuation` or `Unit`, so the object cannot be passed to a real `collect` call. It switches on `collectorType`. Case 0 restyles the CPF submit button for valid, empty and invalid input. Case 1 dispatches consent events to `DocumentConsentFragment`. The default case handles upload state for `DocumentUploadFragment`. The consent and upload branches cast to `ConsentState` and `UploadState`. Those do not line up with the event and state classes the view models actually emit. The view model starts from `IdleState` and the other states live under `app.verification.state`, so I'll cast to `VerificationEvent` and `VerificationState` instead.

The fragment side is the real driver. `DocumentUploadFragment` still collects `uploadState` into a private `handleState`, and I'm replacing that with `ViewStateCollector(this, 2)`. For that to work, the collector must call fragment members directly. So `docUploadVm`, `docSkipVm`, `getDocPageStep(option, index)` and the `docPageStep` setter become non-private. On `DocumentConsentFragment`, `setUpView`, `handleError` and `handleSuccess` become public. Once that's done, the `_access$...` static helpers are no longer needed. I could keep a lambda in each fragment instead, but a single collector keyed by type is what the other screens already use. Making the members visible is the smaller step.

The rest is aligning with the Kotlin models. Fields like `docPage`, `group`, `filePath` and `key` become their getters. `getBinding7()` becomes `getBinding()`. `MediaVerificationError.Companion.fromKey` replaces the separate errors holder. Event logging goes through `BindingDescriptions.track` with `DocPageMappersKt.toEventData`, matching what `DocUploadViewModel` now does. The skip call becomes `skipDocument(group, id)`. The error screen is built with the factory and `BaseErrorFragment.destination`. The next-page copy changes from `DocPage.copy$default(docPage, null, page + 1, 1)` to an explicit `copy(document, page + 1)`. That keeps the same document and raises the page by one, so 1 becomes 2. The unclear helper names such as `d_2.l`, `d_2.m` and `d_2.t0` stay as they are.

The file leak sits at the end of the success path. The code fetches `FileUtils.scope` and passes `filePath` to `d_2.m`. That appears to be only a null check on the path; nothing removes the file. I'll call a real `deleteFile` on `getDocPageStep().getFilePath()` in the same spot. That spot runs after the document has been added to `documentConsentRepository` and after whichever navigation is chosen. Deletion therefore happens on every success route: skip remaining, shouldSkip, two-page first side, and plain proceed. It is still skipped when `docPageStep` is null, because that path throws through `d_2.t0("finalDocPageStep")` first.

Several edge cases need care. In the error branch, the retry count is logged before the argument increment, so the first failure still reports 0. The icon and texts come from the entry re-resolved by key, while logging and the error screen keep the original error. A null `result` must leave `skipRemaining` false and must not touch `pageType`. Invalid CPF input still leaves the previous click listener in place. I also need to check that `DocumentUploadFragment` was the only user of the old `handleState` paths. Its removed failure handling included auto-classification callbacks, and that probably needs a decision.

Tests should pin down a few things. The collector type must be accepted by `collect`. An uploaded state without a page type must keep the same step. A two-page first side without a page type must navigate to the hint with page + 1 and the same document. Every success path must delete the step's file. Consecutive failures must log retry counts 0 then 1. Consent start, error, cancel and retry must reach the matching fragment method.